The cache-backed ExoPlayer component cannot be supplied where the player module asks for its cache-URI player component, because the class does not implement the interface that module binds it under. It needs to implement that interface so injection of the cache-URI player works.

Right now CacheUriExoPlayerComponent extends PlayerViewDelegate and implements component.PlayerComponent. The ExoPlayerModule now imports app.callback2.CallbackMarkerA under the alias CacheUriPlayerComponent, and probably binds that key to this class. A binding like that only holds if the implementation is a subtype of the key. Instead of adding a second interface or reverting the module's import, I swap PlayerComponent for CallbackMarkerA. That keeps one contract per component and matches what the module expects. It also drops the unused PlayerComponent import.

I still need to check a few things. Any caller that injects or casts this class as PlayerComponent will stop compiling. NoCacheUriExoPlayerComponent probably needs the same swap to CallbackMarkerB. The constructor and the init block, with its cache-flag read and casts, stay untouched. A test should resolve the aliased CacheUriPlayerComponent from a scope that has ExoPlayerModule installed and assert that it returns a CacheUriExoPlayerComponent.